Our app code calls small UI helpers through an odd class, a_2, that sits in the androidx.compose.ui.input.key package and has one-letter methods (z, u, s, c, r). Nobody can tell from a call site what these do. The app's own code should call them through a clearly named home in our util package, keeping the same behaviour.

In this data-binding implementation, the ability cap label comes from a_2.z(abilityCapString, "/") with "50" appended after it. The comment says the cap and "/" go through that helper. The name z tells the reader nothing, and importing from a Compose input-key package into a binding class is confusing. I am moving our calls to a UiUtils class in com.welmenia.football.util, next to BindingAdapters and Utility. Each call gets a descriptive name: concatenate here, animateRotation for the loading spinners, setLinearLayoutManager for the recycler views, stringBundle for navigation arguments, and navigateWithPopUpTo.

I could add local wrappers or just rename in place, but every call site should point at one named utility, so I am updating all of them together. The argument order and values stay exactly the same, including the 18000f/30000L rotation values and the orientation argument of 1. That way behaviour should not change. The label must still come out as the cap, then "/", then "50". A test should check that concatenated output. UiUtils.concatenate probably needs a look for how it treats a null cap string.